The Compose screen classes in the dashboard package, starting with SalesScreenContent, spell out fully qualified Kotlin runtime names at every use: kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and androidx.compose.ui.unit.TextUnitKt. That makes the already long composable calls hard to read and review, and the style differs from the project classes the files use with short names. I want these references imported once per file and used by their short names, with no change in behavior. The sibling screens (SalesScreen, BusinessFormContent, CollectionsCalendar) should get the same treatment.

SalesScreenContent is a Function2 whose invoke body builds the debt form. It has the customer name and WhatsApp fields, payment-term filter chips, an optional schedule line, the product list with quantity buttons, a manual amount field and a note field. Throughout that body it writes Kotlin runtime types with their full package paths. The class declaration uses kotlin.jvm.functions.Function2. Every remembered handler is cast to kotlin.jvm.functions.Function1 or Function0 before it goes to outlinedTextField, filterChip or iconButton. The chip selection checks call kotlin.jvm.internal.Intrinsics.areEqual. The schedule-line guard calls kotlin.text.StringsKt.isBlank. The product name size comes from androidx.compose.ui.unit.TextUnitKt.getSp(13). The method ends by returning kotlin.Unit.INSTANCE.

None of that is wrong, but it is noisy. Calls like outlinedTextField already take around twenty positional arguments. Adding a thirty-two-character cast to the front pushes the useful parts, the state value and the label, further off to the right. Other dependencies such as OutlinedTextFields and Texts are already imported, so the fully qualified Kotlin names are just an inconsistency.

The fix is to add import statements and shorten the references. I need to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.compose.ui.unit.TextUnitKt. A tempting alternative is to also import the many runtime.*, layout.* and material.* references, such as runtime.SnapshotMutableStateImpl, layout.ColumnLayout and material.Chips. I am deliberately not doing that here. The task is about the Kotlin standard library and Compose unit helpers. Widening it would make the change harder to check line by line, and it could collide with names in other packages. Wildcard imports are also off the table, because they hide where Function0 and friends come from.

The main risk is a name clash. I need to check that nothing in app.dashboard or among the existing imports already defines Unit, Function0, Function1, Function2, Intrinsics, StringsKt or TextUnitKt. If something did, the short name would resolve differently or the file would fail to compile. The sibling files are in the same package. I am adding some of the same imports there, plus CollectionsKt, Function3, IntProgression and RangesKt in CollectionsCalendar, so any conflict would show up in every file that shares the clashing import. None of the replacements changes any argument, and the magic ints stay as they are (1573296, 432, 3832 and so on). The group keys passed to startReplaceGroup are also untouched. That means composition behavior and group balance cannot shift.

The same cleanup applies to SalesScreen, BusinessFormContent and CollectionsCalendar, and probably to other screens in the package that still use the long names. In CollectionsCalendar even the field types onPayClick and onClose become Function1 and Function0, which is a public-field declaration change. Since it is still the same type, callers are unaffected. After editing, I should search the package for any remaining "kotlin.jvm.functions." or "kotlin.Unit" occurrences. Then I should remove any import that ends up unused, for example where a file no longer needs Intrinsics.

For verification, the main check is that the module compiles. Beyond that, behavior is the same, so existing UI tests should pass unchanged. A focused test is still useful to confirm nothing drifted. Rendering the debt form with paymentTerm set to "7" should highlight only the seven-day chip. A value such as "10" should highlight none. A blank dueDate should leave out the schedule line. Those paths go through Intrinsics.areEqual and StringsKt.isBlank, so they pin down exactly the calls whose spelling changes.